When promotion share messages are processed more than once for the same activity info, their share content gets the order parameters appended again on every pass. The URLs pile up with repeated or stale order data. Each rewrite should start from the message's original content, so the shared link always reflects the current order exactly once.

In the loop over shareMsg, I read msg.getShareContent(). When it and orderId are both non-empty, I pass it through compositeUrl and write the result back with msg.setShareContent. The list is changed in place and stays in activityInfo's share list, so the same ShareMsg objects come back on later calls. The content read on the second pass is already composited, and compositeUrl runs on top of it. The link then carries the order query twice, or an old orderId next to the new one.

I want to remember each message's pristine content the first time I rewrite it, and always composite from that. Tracking stripping or parsing of the appended parameters inside compositeUrl would be fragile. An IdentityHashMap keyed on the ShareMsg instance avoids depending on ShareMsg's equals/hashCode, which probably aren't defined for this purpose. I store the original before compositing, and only when rewriting happens. A message whose content arrives empty, or a call with no orderId, therefore records nothing. One edge case: if a caller later calls setShareContent with fresh content on the same instance, my stored original wins; that probably needs a look. A test should call the method twice, first with one orderId and then with another, on the same list. It should assert the URL contains only the second order's parameters, appended once.